Tests that run in the same process leak search state into one another. The app's search model lives for the whole process, so a test's search tab can start with the previous test's query and filters still applied. Each test should begin with a fresh search, so that search tests are reliable whatever order they run in.

The teardown in LocalServerTest already resets the other process-wide state the app keeps: it waits for SessionSyncJob threads to finish, clears the NetworkService cache, empties the downloads store, and deals with PreferencesHelper. The search model is not reset, though. SearchViewModelFactory holds a single shared view model for the process, probably so that the query and filters survive navigation. That means the next test's application gets the old model, query and filters included. This matters more now that the search test pages through results and asserts an exact hit count of 15 with no duplicates.

I reset it in teardown by setting the private static `sharedViewModel` field to null through reflection. That is simpler than adding a test-only reset to the factory. The cost is that the test depends on the field's name, so a rename breaks it at runtime, not at compile time. A null field should make the factory build a new model next time, but that needs a check. The search test should then pass whether it runs alone or after other tests.